The intended-use options in the transcription flow (interviews, phone calls, podcasts, video files, dictation, speech API, other) get their localized labels from the old `ui.listener.AppContext` singleton. The rest of the app is moving to the shared `common.ServiceLocator` for application-wide lookups. While this enum depends on the old singleton, that singleton cannot be retired. Each option should still show the same localized label and keep its fixed identifier. The labels should simply come from the shared service location used elsewhere.

Today each `TranscribeType` constant builds its key by calling `AppContext.instance.getString(...)` with a string resource, and pairs it with a fixed identifier string. The values equal the constant names. Because these are enum constructor arguments, every label resolves once, when the class is first touched. That only works if `AppContext.instance` is already set by then. This file ties the enum to `ui.listener.AppContext`, which other parts of the codebase are dropping in favour of `common.ServiceLocator`.

I'll switch every label lookup to `ServiceLocator.getString(...)` with the same resource IDs, and replace the import. I'll leave the identifiers and the key/value fields as they are. I'm not moving to lazy lookups, for example resolving the label in a getter. Callers match a dropdown label against each constant's key and fall back to OTHER, so they probably rely on the key being a plain field. Changing when it resolves would widen this change with no need. The timing condition stays the same, so I'll reword the class comment to say the application, rather than the old singleton, must exist when the enum is first used.

I still need to confirm that `ServiceLocator` exposes a static `getString(int)` and that it is ready as early as `AppContext.instance` was. Otherwise, touching the enum early would fail during class initialization, and that failure is hard to diagnose. A test should check that each constant's value still equals its name. With the application in place, it should also check that each key matches the localized string for its resource. Matching the selected dropdown text against the keys should still land on OTHER when nothing matches.